The force-update dialog code in ChatHomeActivity looks up its views with explicit nullable casts, such as `(dialog.findView(R.id.tvTitle) as TextView?)`. These sit next to calls that already use the generic form, like `findView<View>(R.id.progressGroup)`. The casts are noisy, inconsistent, and probably produce cast warnings. I want the title, size label, update button and progress bar lookups to use the typed form the dialog already supports. The dialog's behaviour must stay exactly as it is.

Today the update dialog setup and `setForceUpdateDownloading` fetch several views by calling `dialog.findView(id)` and casting the result with `as TextView?` or `as ProgressBar?`. The same function, though, already calls `dialog.findView<View>(R.id.progressGroup)` with a type argument. So `findView` is probably a generic function that infers its return type. That would explain why the casts compile at all. The mix of styles is the only real problem here. Nothing is broken at runtime, and each cast just restates a type the function can take directly.

I'll switch each cast to `findView<TextView>(...)` or `findView<ProgressBar>(...)` and keep the `?.` safe calls, because the result stays nullable either way. That covers tvTitle, tvApkSize, btnUpdate in both places, and progressBar. The other option would be to keep the casts and make the progressGroup call match them. I'm not doing that, because the generic form is shorter and it is the one the dialog helper is built for. I still need to confirm that `findView` is declared with a reified or otherwise inferred type parameter returning `T?`, so the explicit type arguments resolve. The text values, `coerceIn(0, 100)` on progress, the click handler and the enable/alpha toggling all stay unchanged. This is a refactor, so it needs no new test. A quick manual check that the dialog shows the version, the size, and the download progress is enough.